The search screen's view model does not fit with the rest of the app. It imports helpers from non-standard packages for null checks, the coroutine scope, the (page, query) pair and list sizing, so it no longer lines up with the Kotlin search use case, which expects a standard Kotlin pair of page and query. Other callers also need a simple way to start a search for a query. The wanted outcome is a view model that builds cleanly against the standard Kotlin and coroutines types and still appends each page of results as it does today.

Right now SearchViewModel.searchServices logs the query and returns early when the paginator has no more pages. Otherwise it takes viewModelScope and the paginator's current page, wraps page and query in an IndicatorPair<Integer, ? super String>, and hands that to useCase.execute. In the callback it checks the result for null, sizes an ArrayList with CollectionUtils.sizeOf, maps each Service to a ServiceItem with FilialMapper and adds them to the paginator. The trouble is the types. Intrinsics, CoroutineScope, IndicatorPair and CollectionUtils come from packages whose purpose is unclear. The Kotlin SearchUseCase takes a Pair<Int, String> and destructures it, so an IndicatorPair with a wildcard type will not match it.

I will move to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Pair<Integer, String> and CollectionsKt.collectionSizeOrDefault(services, 10). PopularServicesCallback and other classes are making the same import switch, so this keeps them consistent. I considered keeping a custom pair type and converting it inside the use case, but a plain kotlin.Pair needs no adapter. The invariant String also matches what run destructures. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 only for other iterables. It is just a capacity hint, so the mapping does not change.

I will also add a public search(String) that delegates to searchServices, because callers want that entry point. The early return for an exhausted paginator stays as it is. One thing needs a look: the use case does params!! and unboxes page to an Int, so a null page on the paginator would fail there. Tests should check three things: search behaves exactly like searchServices, the use case receives (current page, query), and the results are appended to the paginator in their original order.